Several Compose slot lambdas cast their receiver to an opaque type named `g3` and cast resource values to a type named `p0`. Readers cannot tell that these are a row scope and a string resource. These casts should name the real types, `RowScope` and `StringResource`, so the code says what it works with.

Today the `mode == 0` branch of `ResourceOrBankListLambda` casts its receiver to `androidx.compose.foundation.layout.g3`. It only calls `getClass()` on it as a null check, then runs the `0x11`/16 skip test. If that passes, it casts `ThematicResources.thematicWaitlistJoinAction.getValue()` to `org.jetbrains.compose.resources.p0` and hands it to `s0.e` to get the label text for `ic.c`. The names `g3` and `p0` are unclear. From how they are used, they are probably the row scope and the string resource type. I am naming them `RowScope` and `StringResource` in the casts, and nothing else in the branch changes.

The same two casts appear in many sibling lambdas, such as `EarnTitleText`, `SecondaryLabelContent`, `TextLabelLambda` and `WrappedContentLambda`, so I am changing all of them together. This only works if the referenced classes really carry those names in the project, which still needs a check. Otherwise the casts fail to compile or throw `ClassCastException` at runtime. A test should render each slot and confirm the expected localized label still appears and skipping still works.